Two screens that share the same pull-to-refresh behaviour describe it with unrelated, misleading helper names. The course screen talks about "showing" and "hiding loading" and "setting up the view". The video library talks about an "online state" and removing a "cross line". Anyone reading either screen can't tell what is being controlled or that both do the same thing. The wanted outcome is one consistent naming of the refresh lifecycle across fragments, with no change in behaviour.

On the course screen, the subscribe / free-trial button is wired through a generic listener keyed by a bare number. It should plainly open the billing screen in its free-trial view.

Today the course fragment gets its refresh indicator through base-class helpers named `setupView`, `showLoading`, `hideLoading` and `setupRecyclerView`. The video library fragment reaches what is probably the same machinery through `initRootView`, `applyOnlineState` and `BaseAppFragment.removeCrossLine`. Both call sites follow the same pattern. They initialise on the root view, start refreshing when `SelvivoApplication.instance.isConnected()` alongside a remote fetch, and stop when a result or error comes back. The names hide that shared pattern and say little about the swipe-refresh layout being driven.

I'm standardising on names that describe the refresh lifecycle. `initSwipeRefresh` replaces the one-time setup. `scheduleRefreshSetup` marks the start of a remote load. `stopRefreshing` replaces every "hide" or "remove" call. `setupScrollToTop` replaces `setupRecyclerView`, since that call attaches scroll behaviour to `courseListRecycler` rather than configuring the list itself.

The alternative would be to keep one fragment's vocabulary and rename the other. But "loading" undersells what the helpers do, and "cross line" and "online state" are unclear. A neutral set named after the refresh is easier to read in both fragments.

The renames must land in every caller at once. In the course fragment those callers are:
- `onCreateView`
- the tab/adapter setup
- `handleRemoteCourse`
- `onResume`
- `onStop`
- the course reload path
- the offline branch near `considerResumingDownloads`
- the inner handler that reopens the course through `ctx.mediatorActions.openCourse`

That inner handler calls `stopRefreshing(ctx.binding.root)` without an instance receiver. The video library calls it as `BaseAppFragment.stopRefreshing`. So the stop helper has to stay reachable as a companion/static function. I still need to check the base class and any other fragments that call the old names, because they will stop compiling otherwise.

The video library also checks `getNavigator() != null` before clearing the toolbar navigation icon, and that becomes an `actionBar` check. I need to confirm `actionBar` is what the base class now exposes for this.

For the CTA button, `ActionButtonClickListener(this, 7)` hides its intent behind a magic number. I'll replace it with a lambda that calls `mediatorActions.openBilling` with a bundle of `"free_trial_on_demand_view_state"` set to 1. The caption logic based on `viewModel.eligibilityType` and the `View.GONE` branch stay as they are. The listener's import can go from this file. I should confirm that `bundleOf` is imported, and whether other screens still use `ActionButtonClickListener` before deleting it anywhere. I'm also assuming, probably but not certainly, that code 7 led to this same billing view. That needs a look in the old listener so the destination doesn't silently change.

Edge cases mostly concern the indicator's state. `onStop` must still stop refreshing, so a spinner isn't left on screen when the fragment returns. `handleRemoteCourse` stops it even when the course is null. The offline path never starts it, yet still stops it in the else branch. These orderings stay the same; only the names change.

Tests should pin down three things:
- The refresh indicator starts only when connected and always stops after a remote course result, an error, or `onStop`.
- Both fragments still behave identically after the rename.
- Tapping the CTA, when shown, calls `openBilling` with that exact key and value.